The back-key listener on the payment-detail bottom sheet is hard to read. It compares the key code against the bare numbers 4 and 1, and its parameters have meaningless names like `i` and `bVar`. A comment has to explain what the numbers mean. I want the code to say what it checks in its own words, with behaviour unchanged, so later edits are less error-prone.

Right now `onKey` reacts only when the key code is 4 and the event action is 1. A comment explains these as the back key released. The constructor takes the bottom sheet as `bVar` and stores it in `dialog`. The numbers map exactly to `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`. Using those constants keeps the condition identical and lets the comment drop the numeric gloss. I'm doing the same kind of cleanup in `SearchEditorActionListener`, where 3 becomes `EditorInfo.IME_ACTION_SEARCH`, so the two listeners stay consistent.

I'll rename `i` to `keyCode` and `bVar` to `dialog`, shadowing the field, which `this.dialog = dialog` handles. This is a readability change only. The nav back-stack lookup and the dismissal path are untouched, including the rule that any null along the lookup chain skips the write. A test should pin down that only a back-key ACTION_UP triggers handling, while ACTION_DOWN and other key codes fall through exactly as before.